The splash-screen test only checks that MainActivity is eventually opened and that the splash finishes. It does not check that the splash actually stays on screen for at least a second first. A splash that jumps straight to the main screen would still pass, so the test should also guard that minimum display time.

Right now the test builds Slaps_screen and checks that its first child shows app_name. It then asserts that nothing has been started yet via assertNull on peekNextStartedActivity, and polls every 50 ms until an intent appears or a 5-second deadline passes. The only timing guard is that immediate null check right after setup, which is weak. A splash that launches MainActivity on a short post would still pass, and the test never measures how long the splash stayed up.

I want to record a timestamp before building the activity and base the deadline on it, so the 5-second budget covers the setup as well. Once the intent shows up, I assert that at least 1000 ms have passed since that timestamp. That replaces the snapshot null check, which only proves nothing happened in the first instant, so the assertNull import goes away. Measuring from before setup is the lenient side, since setup time counts toward the second, which is probably fine for a lower bound. Detection is late by up to one 50 ms sleep, which only makes the measured time longer. The component-name and isFinishing checks stay as they are.